This picker item still refers to the `ComposerEmpty` and `DataRepository` names. Those names are being retired across the UI code in favour of the types the composer and layout helpers actually use. The file should compile against those types with no change in behaviour. The item's size must still scale with `offset`, and its remembered index callback must still be reused or rebuilt exactly as it is now.

The item builds its modifier with a chain of `androidx.compose.foundation.layout.c_2` and `a_2` calls ending in `c_2.l(..., this.offset * 0.65F)`, and stores the result in a `DataRepository` local. It then reads `pickerState.rememberedValue()` and creates a new `IndexCallback` when `content` or `index` changed or the slot equals `ComposerEmpty.EMPTY`. The other files touched alongside this one move the same kind of declarations to `p1.r_2` and `compose.state.x0.EMPTY`. So these two names probably stop resolving once the shared aliases go away, and this file has to follow. The natural fix is to declare the modifier as `p1.r_2` and compare the slot with `compose.state.x0.EMPTY`. I'll write both fully qualified and drop the two now-unused imports, which matches how `c_2` is already referenced here.

The slot check is the delicate part. The comparison is by identity, so the sentinel has to be the very object the composer hands back for an empty slot. If it isn't, the first pass would not see the slot as empty, and whether the callback gets built would depend only on the change flags. The invalidation logic, the `changed`/`changedInt` calls and the 0.65 factor all stay as they are. A test should show three things. First, the callback is reused across recompositions when `content` and `index` are unchanged. Second, a new callback is made when `index` changes. Third, an `offset` of 120 still gives 78.